Two playback problems need fixing. First, when a film is already playing and a play command arrives through the media session, for example from a remote or an assistant, the film should keep playing. It probably does not today. Second, in the audio or subtitle picker, when none of the offered variants is marked as current, choosing the first one is not treated as a change, so the player is never told about the choice. Both make the player ignore a clear request from the viewer. Each should behave correctly and be covered by the player tests.

The picker fragment inside PlaybackSettingsActivity keeps mInitialSelectionIndex as a plain int field with no initial value, so it starts at 0. If a variant is marked as selected, that index is probably written into the field. If no variant is marked, the field stays 0, and choosing variant 0 looks exactly like keeping the current choice. The activity then probably never sets RESULT_OK. I plan to start the field at PlaybackSettingsHelper.UNKNOWN_VARIANT_INDEX so that "nothing marked" differs from "index 0 marked". The other option is to check each variant's selected flag at the moment of the click. That spreads the same question into the click handler, while the existing field comparison already carries it. I still need to confirm that UNKNOWN_VARIANT_INDEX can never be a real index, and that every path that finds a marked variant still overwrites the field.

For the media session, a play command that arrives while playback is running is probably handled like a toggle, or in some other way that does not keep playWhenReady set. The fix belongs in the player's session callback, not in the test. Live TV goes through the same session, so its test needs a matching check that the state stays STATE_PLAYING.

In PlayerTest, I'll add to the existing film test, right after the controls appear and the position is past 4000. The test calls play on the player's MediaController transport controls, lets the device settle, and asserts getPlayWhenReady is true. At the end of the track test, it builds a subtitle change request with two variants, neither of them selected. It launches PlaybackSettingsActivity with that request, presses enter on the first entry, and asserts through shadowOf that the result code is RESULT_OK. That pins down the exact case that index 0 hid.